The auto-playing video layout keeps pending autoplay work queued after the view leaves the window, so playback can start for a view that is no longer on screen. Its scroll-speed check is also inverted: the direction and leanback handling runs for the wrong scroll speeds.

Today the layout posts autoplay work on `handler`. The scroll listener clears pending callbacks whenever `dy` is non-zero, but nothing clears them when the view is detached. A queued `runAutoPlay`/`autoPlayVideo` can therefore fire against a detached layout. The fix I want is to override `onDetachedFromWindow`, call `handler.removeCallbacksAndMessages(null)` and then the super call. The listener already guards with `handler != null`, so I need to confirm that `handler` is always set before the view can detach, or add the same guard.

The second problem is in the listener. It converts `Math.abs(dy)` to dp and compares it to `scrollSpeedThreshold` with `<=`. That means `scrollingDown` and the `leanbackMode` branch only run for scrolls at or below the threshold. The intent is the opposite, so the comparison becomes a strict `>`, and a speed exactly at the threshold no longer qualifies. I'll check the callers and other files that depend on this branch's timing.

Tests should cover three things:
- detaching with a pending autoplay means it never runs;
- a `dy` whose dp value equals the threshold skips the branch;
- one above the threshold sets `scrollingDown` from the sign of `dy`.